When I merge a list into the adapter with a start index and some of the incoming items are new while others already exist after that start index, the existing items get overwritten in the wrong rows. The new items push later rows down, yet the update still lands on the old row, clobbering a neighbour or a just-inserted item. Merging needs to update the right existing row regardless of how many new items were inserted before it.

Today mergeItems builds a map from each existing item's id to its position in mItems before the merge starts. It then walks the incoming items. Unknown ids are inserted with mItems.add at endIndex, which is post-incremented each time. Known ids get their entry replaced via mItems.set at the recorded position. The comment claims the inserts don't shift the indices the map holds, but that only holds for positions before startIndex. Every insert at endIndex shifts every row at or after that point down by one. So an existing item whose recorded position is at or beyond startIndex has moved by the number of items inserted so far. The view-type check, the exception message and the set call all read the wrong element.

I'll compute the real position before using it. If the recorded index is at or after startIndex, I add endIndex - startIndex. That is the count of inserts so far, assuming endIndex begins at startIndex, which I should confirm where it is initialised. Otherwise I leave it as is. The bound has to be inclusive: the row sitting exactly at startIndex is pushed down by the first insert.

A test should merge a list mixing new ids with an id already at or after startIndex. It should then check that the updated item replaced its own row and that the inserted items stay intact. It should also cover an existing id before startIndex, which must be untouched by the offset.